The screen runner that drives the app from the command line falls short in three ways. Asking it to click a view by id does nothing when that view is only a label inside a clickable row. There is also no way to pick a list row by the text it shows. Screens that close themselves as they open the next one, such as the splash or sign-in screen, linger underneath, so Back and "app closed" reporting go wrong. Finally, any outside screen opened for a result is treated as the Google sign-in request. I want taps to behave as they do on a phone, a way to tap by visible text, and an accurate screen stack.

Today a `click:ID` step finds the N-th shown view with that id and calls `performClick` on it directly. On a phone, a finger on a label inside a list row reaches the row, because the row is what has the click listener. Here the call lands on a TextView with no listener and nothing happens. So clicking has to resolve to the view itself or, if it has no listeners, to the nearest parent that does. I'll put that in a small `tap` helper that walks up through `getParent()` while the parent is a View and stops at the first one where `hasOnClickListeners()` is true. If nothing up the chain handles clicks, it ends at the topmost View and performs a harmless click there, so the step never throws.

List rows in recycler views usually have no stable per-row id, so `click:ID#N` is awkward for them. A `tap:TEXT` step fits better. It searches the open dialog's decor view if there is one, otherwise the top activity's decor view. It collects shown TextViews whose text equals TEXT exactly (via `contentEquals`, so spans are fine) and taps the first one. Hidden subtrees are skipped by returning early on `!isShown()`. When nothing matches, it prints a "### no shown text" line, in the same style as the missing-id message, instead of failing.

The stack handling is the subtler part. When a new screen starts, the runner pauses the previous one, builds and sets up the next, then stops the previous, but only if the previous isn't finishing. A splash or sign-in screen that calls `finish()` right after `startActivity` therefore stays on the deque under the new screen, never paused or stopped. Later, when the top screen finishes, `below` is that stale finishing screen. The runner destroys it but doesn't report the app as closed or deliver a result anywhere sensible. I'll take one snapshot of whether the previous screen is finishing before setting up the next. A finishing previous screen is popped and taken through pause, stop, destroy. A live one is stopped as before. Only then is the new screen pushed. With finished screens never left on the stack, the branch that destroys a finishing `below` becomes dead. Only the not-finishing branch needs to stay, where results are delivered and the screen is resumed.

One edge case: the snapshot is taken before the next activity's setup runs. A previous screen that finishes only in response to the next screen's lifecycle would still be treated as live. That matches how splash and sign-in finish, which is right after starting the next screen.

For outside screens, the runner records any for-result intent that leaves the package as `externalCaller`/`externalRequest`, and `signin:` later answers it with a Google account. An image picker or similar request would be answered as if it were sign-in. I'll keep a constant for the Google sign-in action and only record requests whose action matches it. Other outside screens are still logged as opened and waiting.

The usage comment at the top needs the new step and a reworded `click`. Tests should cover these cases. A script that goes from splash to home and presses Back should report the app closed. `click` on a child label should trigger the row's listener. `tap:` should reach a row by its text, prefer an open dialog, and ignore hidden text. `signin:` must not answer a non-sign-in outside request.